The Grug unit's third skill class has the opaque name SlowSkill3, which doesn't say what it does. The class deals damage around the weapon tip and applies a slow, over an area when the trigger count is 2. It should be renamed to reflect that area behaviour so the skill registry reads clearly, with no change in behaviour.

The factory maps each UnitTag to a skill class. GRUG_2 currently points at SlowSkill3, which sits beside SlowSkill and SlowBeamSkill in the imports, so the numeric suffix tells a reader nothing. Its doc comment says it damages targets around the weapon tip and slows them, and that at a trigger count of 2 the slow is applied over an area instead of to a single target. I'm renaming the class to AreaSlowSkill, which names what sets it apart from the other slow skills. I'm keeping it a plain rename rather than folding it into SlowSkill, because its AreaEffect holder and trigger-count logic are its own.

In this file the import and the GRUG_2 registration change, and the class file moves to the new name. Anything else that names SlowSkill3 still needs checking, probably including any serialized references, configs or reflection-based lookups by class name. A test should confirm that GRUG_2 still resolves to a working skill instance of the renamed class.